In playerListName(), the config value for the tab-list refresh interval goes into a boxed Integer named "i". The name says nothing about what the value is, and the boxing serves no purpose. Readers should be able to see that it holds seconds, with no change in behaviour.

Right now playerListName() reads playerListName.updateEverySecond with getConfig().getInt() and stores the result in an Integer called i. getInt already returns a primitive int, so the value is boxed and then unboxed again in the period expression i*20. The name i hides the one fact a reader needs: the number is in seconds, and multiplying by 20 turns it into server ticks. The comment at the top of the method already explains the unit conversion. The variable should say the same thing, so I'll make it a primitive int called seconds. I'm keeping the conversion where the task is scheduled instead of storing a precomputed tick count, because then the scheduling call reads as seconds times 20 and matches the comment.

Nothing about behaviour changes. The enableFeature and useRepeater checks stay as they are, and so do the 1-tick initial delay and the loop that calls setPlayerListName on every online player. A null unboxing can't happen here, because getInt never returns null. The variable is local to the method, so there are no other references to update. A test only needs to confirm that a configured value of 5 still schedules the task with a period of 100 ticks.